In AssertListFragment the image type is a bare 2. It appears in the field's initial value, in the page-size adjustment for the list request, and in the comment that explains that adjustment. A reader cannot tell which layout 2 means, and the value could silently drift from the adapter's own type definitions. The code should name the type the adapter defines while keeping the paging behaviour exactly as it is.

Right now mImageType starts at 2, and the URL builder compares against 2 when it sizes the limit. When the adapter's count modulo PAGE_SIZE is 1, pagesize goes up by one, and by a second one when mImageType is 2. When the remainder is 2, pagesize goes up by one only if mImageType is 2. The comment repeats the literal. I am replacing each literal with AssertListAdapter.TYPE_V, because the adapter is where image types belong. I assume TYPE_V holds 2 and still need to confirm that in AssertListAdapter, since any other value would change both the default layout and the limit sent to the server. A local constant in the fragment would only duplicate the adapter's value. This matches the related cleanup that replaces other magic numbers, such as SDK levels, initData codes and the media error code, with named constants.

I am also updating the comment to say TYPE_V, so it no longer refers to a number that has disappeared from the code. Any other place that passes a raw 2 into this fragment probably deserves a look too. A test should pin the request limit. With the default type and 37 loaded items, the fragment should still request limit/20. A remainder of 2 should give 19, and a count that is a multiple of PAGE_SIZE should give PAGE_SIZE.